The presenters' SMS-sending methods name the same two picture-verification values inconsistently. Some call them picture code and id, and one uses the opposite order. The switch callback's argument is called "isWecat". Names should consistently say what each argument carries, so callers stop passing the values in the wrong order.

In this presenter, personSendSmsNumber takes (phoneNumber, pictureCode, codeId) and forwards them unchanged to personSendSmsCode with the "GYSDKAuthMobilePhone" type. The anonymous SwitchTypeListener names its flag isWecat, which says nothing about what the flag means. It only decides whether to show the picture verification view when it equals "true". Across the sibling presenters the same two trailing arguments are called pictureCode/codeId, verifyCode/verifyId, checkCode/code, and, in the SMS login presenter, picCode/cookie. That last pair suggests the second slot is the cookie, which contradicts the others. The parameter names personSendSmsCode itself uses probably need a look. Settling every presenter on (cookie, code) makes the positional meaning unambiguous.

I am renaming only, not reordering, so every call site keeps passing values in the same positions and runtime behaviour stays identical. The same rename has to happen in every presenter that overrides or wraps this method, and the listener's argument becomes isSwitchType. A test should check that the forwarded arguments and the type string reach personSendSmsCode in unchanged order.